The transaction-complete screen that follows a cash or check payment no longer fits the shared payment types it depends on. The result statuses now live in `ResultStatus` under new names. The banner-animation callback now lives on `BaseFragment` with a different method. The transaction result and banner state are now read through their current shapes. The screen should build again and behave exactly as before: the same processing, success and failure banners, the same amount display, and the same screen-tracking and timer events once the banner animation finishes.

Today the fragment imports its status constants from `TransactionStatus` (`RESULT_ERROR`, `RESULT_PROCESSING`, `RESULT_TIMEDOUT`, `SUCCESS_RESULT`). It implements a `BannerAnimationListener` through `onTransactionTimeShown`. It destructures `TransactionResult` into status and amount, and it builds the processing `BannerState` from just a spinner type and a string. The surrounding code has moved on. The activity already imports `ResultStatus`. The animation end listener now calls `onAnimationFinished` on a `BaseFragment.BannerAnimationListener`. The invoice-complete fragment builds `BannerState` positionally with seven arguments. So this fragment is out of step on every one of these points.

For the statuses, I'll import the `ResultStatus` members (`FAIL_RESULT`, `PROCESSING_RESULT`, `TIMED_OUT_RESULT`, `SUCCESS_RESULT`) under the old local names with import aliases. The `when` branches then stay untouched, and the mapping is visible in one place. Renaming every branch would work too, but it spreads the change for no gain. The class will implement `BaseFragment.BannerAnimationListener`, and the tracking method becomes `onAnimationFinished`. Its body stays the same: the two `trackScreen` calls and the timer end.

For the result, I'll stop relying on destructuring and read `status` and `totalAmount` directly. Destructuring depends on component order, which probably no longer puts the amount second, and explicit properties can't silently swap. The comment above it about component order becomes stale and should be reworded. For the processing banner, I'll pass the four middle arguments as null and 60 last, matching the saving-invoice banner. I don't yet know what that trailing value controls, so I want to confirm it before settling on it. The null-amount path must still clear the displayed amount through `amount?.toDouble()`.

Other files need to agree. `ProcessTransactionActivity` implements an interface on this fragment. `PlayAnimationEndListener` must find the listener through `getBannerAnimationListener`. Both still need a look. A test should cover several behaviours: a processing result shows the spinner with the processing text, a null amount clears the display, the success and failure branches still fire, and `onAnimationFinished` sends both screen events and ends the timer exactly once per call.